The history list screen's view model no longer fits the shared pieces it is built on. The filter list, the payment-method model and state, the history request, the history state, the event intents and the list paginator now use different names and shapes, so the history feature does not build. I want the view model to work with them as they are now and keep behaving the same: the "all methods" entry still comes first, errors still surface, the period dialog still opens, and paging still continues from the last loaded item's date.

Right now the view model reads the filter list through a `filterList` property on `HistoryFilters` and builds the leading "all methods" entry with a long positional `PaymentMethodProps` call. It writes `isError` on the payment-method state and `isDialogOpen` on the history state. It passes the paginator `parameter` and `getInitKey`, fills `HistoriesRequest` with `cardTypeId`, `to`, `createdOn` and `kind`, and stores the paging key in `page`. None of these names matches the shared code anymore. The list comes from `getFilterList()`, and the state fields are `error`, `openDialog` and `lastElementDate`. The paginator takes `onRequest` and `getNextKey`, and the request model uses `destAccountType`, `lastElementDate`, `dateFrom` and `transactionType`.

I'm changing the caller to match, not adding aliases or old-style overloads to the shared types. Other screens such as the filter row, the payment-method sheet and the deposit list are moving to the same names. Keeping two vocabularies would only hide later mismatches. For the "all methods" entry I'm passing named arguments: `accountId` empty, `accountName` from the string resource, `balance` and `image` empty, and `currencyCode` NOCODE. The props class now seems to take far fewer values than the old positional list, and named arguments stop a reordering from silently moving a value into the wrong field.

The intent `when` now has to handle the detail sheet's intents too, since `EventIntent` seems to have gained them. I don't want to list every detail intent here, because `HistoryDetailViewModel` is the one that acts on them. So an `else -> {}` branch ignores them in this view model. The cost is that a new list intent would also fall through silently, so that branch needs care whenever intents are added.

I also checked how paging behaves. With `PaginatorImpl`, `getNextKey` only runs when the page is non-empty. An empty page keeps the current key and still reaches `onSuccess`, which sets `endReached` from `items.isEmpty()` and stores the key in `lastElementDate`. A `Resource.Empty` result reaches `onError` as "404", and the screen relies on that together with `fetchMore` to show the empty state. `getNextKey` reads `items.last().date`, which is safe only because it is never called on an empty list. The failure branch of the payment-method load still writes `response.message.toString()`, so a null message becomes the text "null", same as before.

A test should check that the key the paginator passes in lands in `lastElementDate` of the request. It should also check that `dateFrom`, `destAccountType` and `transactionType` come from the view model's current filters. Further checks: the first payment method is the "all methods" entry with an empty `accountId`, and a failed load sets `error` and clears `paymentMethods`. `OpenDialog(true)` should set `openDialog`, and a detail-sheet intent should leave the list state unchanged.